When a second recent-call details screen is opened over a first, the first one's detach clears the shared static handler. The newer screen then stops getting messages through getHandler. Closing an older details fragment should leave the handler of a still-attached newer one in place. The same fix is wanted in the contact details fragment.

Today RecentDetailsFragment keeps one static Handler. onCreate sets it to a new Handler(this), and so does the later code that recreates it when it is null. onDetach sets it to null without any check. The order of lifecycle callbacks across instances is not fixed. A newer instance's onCreate can run before the older instance's onDetach, and the older detach then wipes out the newer instance's handler. getHandler then returns null, and Bundles meant for the visible screen are lost. ContactDetailsFragment has the same pattern.

I will have each instance remember the handler it created in an instance field, and clear the static only if it still holds that same handler. Both places that create a handler have to set the field. I considered a counter or a weak reference to the fragment, but an identity check is the smallest change that leaves the field's meaning unchanged. A test should attach a second fragment, detach the first, and check that getHandler still returns the second fragment's handler. It should also check that a lone fragment's detach still sets the handler to null.